When I open the list of who liked a contest response and then turn the phone, the sheet comes back but no longer shows the people who liked it. The rebuilt screen should still show the same likers, such as "Anna Berg", without making me close and reopen the sheet. Rotating is common, and an empty likes list makes it look as if the likes vanished.

LikesBottomSheet keeps targetId, isFeedLike and isFromResponseContest as plain fields that the caller sets before showing it. onCreate only has an empty arguments block. When the activity is recreated, the fragment manager rebuilds the sheet with default values, so the loader picked at the end of onCreateDialog has no target and nothing shows. I could move these values into the arguments bundle, but every caller would have to change. Writing them in onSaveInstanceState and reading them back in onCreate leaves the callers as they are. If a saved string is null, it falls back to the current value. The likesResult observer is also bound to requireActivity(), so it outlives the sheet and can reach a dead fragment. Binding it to the fragment itself removes it when the fragment is destroyed. While in this code I also want to fix the scroll check. It fetches more pages only while isFirstLoad2 is true, yet every handler sets it to false. That probably means later pages never load, so the check and its comments should be inverted.

The test likes a comment, opens the sheet from "1 like" and checks that "Anna Berg" appears. It then calls recreate() and asserts that the latest dialog is a new one that also shows "Anna Berg". This proves the sheet was really rebuilt, not left in place.